NetworkJsonCache still reads the appId for its data request from LoginManager's config. The rest of the codebase is moving to other owners for shared setup. The cache needs to get the appId from the current source so its requests keep carrying the right value and it stops depending on the old account module.

Today NetworkJsonCache builds a GET with HttpRequest.newGet against ApiUrls.getDataV2Base() and getApiPath(). It adds an "appId" parameter taken from LoginManager.getInstance().getConfig().getAppId(). That is the only place in this class that touches the account package. Other files are moving in the same direction: ApiRequest is being replaced by HttpRequest, AppUsageQuery is moving packages, and JsBridge calls are being renamed. So this is probably part of a wider cleanup that drops old dependencies.

I am switching the lookup to AdSdkManager.getInstance().getConfig().getAppId() and swapping the import. I am not adding an appId accessor of my own, because the SDK manager already exposes a config with the same method. I still need to check that AdSdkManager is initialized before any cache refresh can run. If it is not, getConfig() could be null and the call would crash. A test should confirm that the request carries the same appId value as before. It should also cover a refresh fired early in startup.